On the hospital search screen, going back to it rebuilds the view and reloads both hospital lists. The new rows are appended to the old ones, so every hospital shows up twice. Each reload should show each hospital once. Selecting a row should give the hospital at that row even when the list is filtered.

The two requests to getareayy, with aid=1 and aid=2, append every [id, name] row of the response to items and items2. Those lists are fields of the fragment, so they outlive the view. When the user goes back and the view is built again, onCreateView probably sends the requests again and each list gains a second copy. I'll clear each list at the top of its onRequest callback rather than when the view is built. That way the emptying happens in the same place as the refill, and a reply that arrives late still replaces the list instead of adding to it. A test should open the screen, go back to it, and check that the count stays the same.

The adapter's getCount already counts mList, its current possibly filtered list, and not ArrayAdapter's own storage. getItem should agree with that, so I'll override it to return mList.get(position). Then a click handler can ask the adapter for the row it shows instead of indexing items directly. DoctorSelectFragment gets the same pair of fixes. I still need to check whether this fragment's onItemClick indexes items by position, and if so move it to adapter.getItem too.